The generated view-binding classes for our activities do not build cleanly against ButterKnife. The end page activity's binding finds its views through an unclear helper, c.a.c_2, with single-letter methods, and it declares that it implements Unbinder without providing unbind(). The same problem runs through the other activity bindings, such as about, book index, change password and settings. I want each binding to look up its required views through ButterKnife's standard support, with the same ids, types and descriptions as today, and to satisfy the Unbinder contract so the module compiles.

EndPageActivity_ViewBinding's constructor fills about sixteen views from source. Each one goes through the fully qualified c.a.c_2. Fields that need a specific type, such as Toolbar, TextView, RecyclerView, ImageView and NewStatusLayout, call c.a.c_2.c with a class argument. Plain View fields such as mViewToStore, mCommentView, mChangeView and mPageChangeImg call c.a.c_2.a without one. The class says it implements Unbinder but defines only the constructor, and Unbinder probably requires an unbind() method, so the class cannot compile as it stands.

The root cause is the dependency on c.a.c_2. It is unclear what that class is or whether it resolves in this build, and its one-letter methods only make sense once you have worked out their shapes. Going by the arguments, c takes a view, id, description and class and returns a typed view, and a takes a view, id and description and returns a plain View. Those shapes match ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. So I will import Utils and switch each call to its counterpart, keeping every id, description string and target class exactly as it is.

I could keep c_2 and add a small shim with those methods, but that leaves a second, unnamed copy of ButterKnife's lookup logic to maintain. Generated bindings are expected to call the library's own helpers, so I am not adding a shim. For the missing method I am adding an empty unbind(). The constructor never stores a reference to the binding, and no listeners are attached in this class, so there is nothing to release. An empty body meets the interface without adding behaviour that does not exist today.

There are two edge cases. First, the NestedScrollView lookup for R.id.end_page_sroll goes into a local, scrollView, that is never used, and its comment says the view must exist but is not stored. I am keeping that lookup as a required typed lookup so a layout missing that id still fails at bind time. Second, the description strings are what surface when a view is missing or has the wrong type, so I must not change them, even where the text mentions 'mScrollView', which has no matching field.

Other files need the same treatment. AboutActivity, BookIndexActivity, ChangePassActivity and SettingActivity bindings all import or qualify c.a.c_2 and all lack unbind(). ChangePassActivity also uses the four-argument a on an already-found view to narrow it to ImageView, which corresponds to Utils.castView rather than a lookup. The remaining bindings in the project still need a look for c_2 references and for missing unbind() methods. After that, c.a.c_2 should have no callers.

A test should inflate the end page layout, or a stub view tree holding every id used here, and check that each target field is non-null and of the declared type. It should remove one id and check that binding fails with a message that contains that field's description. It should swap one view for the wrong widget class and check that the typed lookup rejects it. It should also check that unbind() can be called without throwing.